The ticket-booking SIP servlet misbehaves in several ways. A MESSAGE sent to an address it does not recognise gets no response at all, so the client's transaction just times out. When a database query fails, the client never gets a reply message and is left waiting. A reservation with non-numeric fields throws instead of telling the user the input is wrong. Updating user data can leave a database connection open. Concurrent requests can also trample each other's state. Every request should get a definite answer, and resources should be released.

doMessage dispatches on the request URI through a chain of string comparisons. The last branch I can see answers 200 OK and then calls changeUserData. When no branch matches, the method simply falls off the end. In SIP terms the server transaction is never answered, so the client keeps retransmitting until it gives up. The existing test even encodes this: it sends "unknown" and relies on the next 200 belonging to a later request. I want an explicit final response for unmatched URIs. 404 Not Found is the natural choice, since the addressed "action" does not exist. The test should change to send "unknown", take the next event, assert that it is a response on the same client transaction, and assert status 404.

The handlers assign into fields such as mySql, xml, login, dateId and the ticket counts without declaring them locally, so these are probably instance fields. A servlet instance is shared across threads. Two overlapping MESSAGE requests could interleave, with one request's login or dateId overwriting another's mid-reservation. Turning all of those fields into locals would be the cleaner fix, but it touches every handler. Marking doMessage synchronized serialises request handling in one stroke. Throughput is not a concern for this servlet, so I accept the trade-off for now. Whether anything else in the class touches these fields outside doMessage still needs a look.

In changeUserData the Connection is a local declared inside the try. Nothing closes it, neither on success nor on the SQLException or generic Exception paths. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. The finally checks for null, because MySqlProcess construction or getConnection can fail before assignment. It also catches the SQLException from close so cleanup cannot mask the original error. The PreparedStatement is still not closed explicitly. Closing the connection should release it, which is good enough here.

The reservation handler parses dateId, ticketsCountBasic, ticketsCountDiscount and priceSummmary with Integer.valueOf on raw XML text. A malformed value throws NumberFormatException before any database work starts, and the client hears nothing further. I'll wrap just those four parses in a try. On failure the handler sends an "info" reply through createResponse with the text "Chybná registrace!" and returns early, so the seat-splitting and inserts never run on garbage. The parse of text.get(0) for login needs no guard because it is a plain string.

The four query handlers produce the place, count, date and film lists. Each already catches Exception and only prints the stack trace. The client has presumably received its 200 already and then waits for a reply message that never comes. Adding createResponse(req, "info", "Chyba databáze") in each catch gives the user a visible error through the channel the client already handles. These catches also cover a bad Integer.parseInt on mess.trim(), so a malformed id will report a database error. That is slightly imprecise, but at least it produces an answer.

Beyond the 404 test, I'd like coverage for a malformed reservation producing an info reply, and for a query handler failing and still replying. Those need a way to make the database fail, which may not be practical in the current harness. The 404 case is the one to pin down firmly now.